The comment in the lap data source's `createFlow` names the repository implementation that the casts require. That name no longer matches the implementation naming used across the project. Readers can misread which class must back `watchRepository`. The comment should name the right implementation.

In case 0, `createFlow` casts `this.watchRepository` to `StopwatchRepositoryImpl`, reads its `timersDataSource` as `TimersLocalDataSource`, and maps `stopwatchEvents` through `toRunningStopwatchItem`. It then wraps the result with `onStart` and `onCompletion` using the short and long delay coroutines. The comment above it warns that any other implementation throws ClassCastException, and that ticking drops from 500 ms to 20 ms while the flow is collected. Other files are changing the repository naming. This comment should follow that change so the documented requirement uses the name the rest of the project uses. I am only touching the comment here, not the logic, so the delay behaviour and the cast stay as they are.

The cast expression still names `StopwatchRepositoryImpl`. I still need to check whether that class is being renamed or aliased elsewhere. If it is, the cast should follow, or the comment will contradict the code. Because only the comment wording changes, behaviour does not change, and no new test is needed.